The member tile view no longer fits the updated conference and gesture helper APIs that the surrounding code now uses, so it needs to catch up. Its matrix-zoom listener hookup and content-rect call follow the old helper methods. It also decides whether matrix scaling is allowed from the network monitor's "unstable" status. That decision should instead follow the session's reported network quality, so zoom animation depends on the same quality signal as the rest of the conference UI.

Today the view registers its matrix callback with `setMatrixListener`. It pushes the content rectangle through `gestureHelper.setContentRect(l, t, l + w, t + h, useMargin, matchParent)`. It sets `useMatrixScale` when a network monitor exists and `getStatus().isUnstable()` is false. The neighbouring code is moving off the old monitor accessors. The fragment now checks the dev stream-info overlay instead of the monitor config, and it builds converters through `buildSubscribeConverter`. So this view probably has to follow the renamed helper entry points too. I'll switch to `zoomController.setListener` with the same `MatrixListener` anonymous class, so its preallocated `Matrix` scratch objects stay as they are.

For the content rect I'll use the six-argument `setBounds(l, t, l + w, t + h, useMargin, matchParent)`. It sits right after the five-argument `setBounds` for the frame bounds, and the two must not be confused. I'd like to confirm in the helper that the six-argument overload really sets the content rect and not the outer bounds again.

For the scaling gate I keep the null check on `getNetworkMonitor()`, so a session without a monitor still never uses matrix scaling. The new condition reads `session.getNetworkQuality()` and rejects only `NetworkQuality.Poor`, so every other quality value allows it. I'll update the comment to match. `setAnimationEnabled(useNativeScale || useMatrixScale)` stays unchanged.

A test should cover several cases. With a monitor and Poor quality, matrix scaling is off. With a non-Poor quality it is on, and without a monitor it is off. The zoom listener should still receive its callbacks, and the content rect should reach the helper with the margin flag intact.